The fireworks effect class is hard to read and maintain. Its fields have names that say nothing about what they hold: dir, l, Counter, random3, des, add, and a constructor parameter called z. The reset method refers to fields through a needlessly qualified form, and the two random helpers copy the seed into a temporary before shifting it. I want the class cleaned up so each field name says what it tracks and the comments match. Behaviour must stay exactly the same: same motion, same frames, same timing and same random sequence.

This class drives a rocket that climbs and then bursts into 72 mirrored particles. Reading animate, dir is the horizontal pixels per sub-step during the climb, set to nextInt(3) + 3. The flag l is true while the rocket is still climbing and flips to false once x passes 180 from the left or drops below 140 from the right. Counter grows by step until it reaches 10, then by 2 per call, and it scales and shifts every particle offset. So it is the burst's spread. The des field counts the burst ticks. It feeds both the frame cycle (des%5) and the growth of add. The add field builds up as a triangular number, sinks every particle by add/2, and calls reset once it passes 600. The random3 array holds the per-particle frame base, 0 to 20 in steps of 5.

Nothing in the logic is wrong. The issue is that none of these names says what the field does, so the comments have to carry all the meaning. I'll rename dir to speed, l to rising, Counter to spread, random3 to frameBases, des to burstTicks and add to drop. The constructor parameter z becomes fromLeft and is assigned through this.fromLeft. I'll update the existing comments that mention the old names so they stay correct: the frame range note, the triangular-number note, the spread growth note and the mirroring note.

In reset, the Fireworks.this qualification is pointless. This is an ordinary instance method of a top-level class, not an inner class reaching out to an enclosing instance. Plain this means the same thing and matches the rest of the method. I'm keeping reset as its own copy of the constructor's setup rather than folding the two together. Merging them would be a real refactor, and this pass should stay a rename.

In nextRawInt and nextInt, the temporary result variable adds nothing. I can return seed >>> 8 directly, and (seed >>> 8) % n in the second. The parentheses matter: in Java, % binds tighter than >>>, so without them the expression would shift by 8 % n and change the output. The seed update line stays the same, so the generator produces the same sequence for a given clock seed.

All the renamed fields are private, so no other code can reference them. Still, it is worth a quick search for reflection or debugging code that uses the old names as strings. The public methods reset, animate, nextRawInt and nextInt keep their signatures. Callers of the constructor pass a boolean by position, so renaming the parameter doesn't affect them.

A test should pin down unchanged behaviour. With a fixed seed, nextInt(n) and nextRawInt should return the same values as before, which would catch a misplaced parenthesis. Driving animate should end the climb at the same call. After the climb, the reset should still fire on the 35th burst call, when drop first exceeds 600 (630). Sprite positions and frames for a sample tick should match the old output.